AutoDndSynclet.sync starts its coroutine-backed future through an opaque helper, nji.v, whose name says nothing about what it does. The call should say plainly that it builds a ListenableFuture from a coroutine in the given scope, with the default context and start mode. Behaviour must stay the same.

Today sync() returns an already-completed null future from Futures.immediateFuture when enabled is false or settings.isUserReady() is false. Otherwise it hands this.scope and a new SyncContinuation to nji.v, a helper whose meaning is unclear from its name. It probably wraps the coroutine builder that turns a coroutine into a ListenableFuture with default arguments. I plan to call ListenableFutureKt.future directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java callers can't omit Kotlin default parameters. I would rather do that than rename the helper, because the library function is recognizable and documented. That relies on nji.v adding nothing beyond those defaults, and I still need to check it.

The same replacement belongs at the other call sites of nji.v, lwq.w and tmv.at across the workers, listeners and callbacks. Each one needs the three imports. A test should pin down two things: the disabled or not-ready path still returns a completed null future without launching a coroutine, and the enabled path returns a future tied to scope, so cancelling the scope cancels it.